The permission helpers in CameraActivity and the other picker screens compare the SDK level against a bare 32 to decide when to use the API 33 per-media permissions. They should use the named platform version constant instead, so the API 33 boundary is explicit and matches the neighbouring R check. Behaviour should stay the same.

Today imagePermissions and videoPermissions in CameraActivity branch on Build.VERSION.SDK_INT > 32, then on >= Build.VERSION_CODES.R, and otherwise fall back to the legacy set. The comments describe the first branch as "from API 33", so the literal 32 is an off-by-one reading hazard. The R branch right after it already uses a named constant. Build.VERSION_CODES.S_V2 is 32, so keeping the strict > and swapping in that constant gives the same boundary. I prefer this to rewriting it as >= TIRAMISU. That form would also be correct, but it means checking that the compile SDK exposes TIRAMISU, and here I only want to give the number a name.

The same literal appears in AlbumActivity, AudioRecordActivity, GifActivity and the resume check in SelectedListActivity. All of them should change together so no screen is left using a raw number. A test should pin down that a device on API 32 still gets the read-storage sets and one on API 33 gets the media sets.